The settings fragment still uses the old, inconsistent names for the HTTP client entry point, the parameter-joining and signing helpers, the server address field and the fragment lifecycle hooks. The other fragments are being moved to one shared set of names, so this fragment falls out of step and probably no longer builds. It should follow the same conventions, with unchanged behaviour: set up context and activity, then request config info, signed as before.

Right now SetUpFragment overrides init() to capture the context and cast the host to HomeMainActivity, and overrides loadData() to call requestConfigInfo(). That method builds a TreeMap, joins it with CommonUtil.mapToString, appends the sign key, and hashes the result with SignUtil.sign. If the digest is non-empty, it adds an upper-cased "sign". It then fires the request through the client class a_2 using MyApplication.baseUrl. The sibling fragments (AboutUs, DaiK, DaiKuanDetails, XinYongCard) use a mix of these names, such as buildParamString against mapToString and digest against sign. The project is settling on OkHttpUtils, CommonUtil.joinParams, SignUtil.generateSign, MyApplication.serverUrl, and initData()/initView() hooks on BaseFragment, so this file has to follow.

This is a rename, not a redesign. I keep the hook bodies as they are, with the setup in initData() and the request in initView(). I still need to check that BaseFragment calls initData() before initView(), because homeActivity must be set before the request callback uses it. I leave the builder chain's arguments and call order alone, including the URL being passed twice. Whether that double URL is correct needs its own look. The signing order also stays as it is, with "sign" added only after the string is joined. A test should check that the signed request carries the same parameters and signature as before, and that initView runs only after initData.